The account details screen's back-press confirmation no longer fits the reworked `DialogUtils` dialog helpers, which other onboarding screens have already moved to. It needs to use the current helper form while behaving exactly as before: back shows the exit-flow warning, OK leaves, and Cancel stays.

Today the else branch of the back handling calls `DialogUtils.showDialog` and passes the activity explicitly as the first argument, along with the exit-flow message and OK/Cancel buttons. The other onboarding activities now call `showCloseAppDialog` inside `with(DialogUtils)` with no context argument. That suggests the helpers are now declared as extensions on the activity/context inside the `DialogUtils` object. If so, the explicit-context call no longer matches. A member extension also can't simply be imported, which is probably why one other file now imports `DialogUtils` instead of a top-level `showDialog`.

So I'll wrap the call in `with(DialogUtils)`. That puts the object in scope and lets the activity be the implicit receiver. I'll drop `this` and keep the message and both buttons unchanged. `super.onBackPressed()` inside the OK lambda still resolves lexically to the activity's superclass, so confirming exits as before. The first branch, which calls `super.onBackPressed()` directly, stays untouched.

A test should check three things: back shows the exit-flow dialog, OK finishes the screen, and Cancel keeps it open.